The floating voice window does not appear on Android 8.0 (API 26) and later, and trying to show it can crash the app. On those releases it should appear when the user has granted overlay permission. If the window manager rejects the view, the manager should be left able to try again cleanly.

Today the window type is picked by API level. From 24 up, the code checks PermissionChecker.hasOverlayPermission and uses the phone type when permission is granted, otherwise the toast type. API 19 to 23 always get the toast type, and older releases get the phone type. From API 26 the platform no longer accepts phone or toast types for app overlays, so addView throws. I plan to add a branch for 26 and up that uses TYPE_APPLICATION_OVERLAY and keep the existing branches for older releases. I am not folding this into the 24 branch, because the phone/toast fallback is still right for 24 and 25, and the comment should say so.

There is a second problem. By the time addView runs, floatView and windowParams are already assigned. If the call throws, the next attempt probably sees non-null state and skips creation, leaving a dead view. So I will wrap addView, reset both fields to null on RuntimeException, and rethrow so callers still see the failure. A test should check the type for 26 and for 24 with and without permission. It should also check that the fields are null after a failed add, so a later call builds fresh params.